The article detail screen no longer compiles against the current shared UI and navigation APIs. The same drift has broken several other screens too. Bring this screen back in line so the build passes, with availability, review-prompt and login navigation behaving as before.

Today ArticleDetailScreen passes availabilityList straight to AvailabilityCollectionActivity.startActivity, but that value can be null and the starter apparently expects a non-null list. Falling back to an empty list seems the simplest fix that keeps the call site honest; I'd rather not change the starter's signature. The review prompt is wired through ObserveAsEvents with only a trailing lambda. The utility now evidently needs the flow to observe, so I pass viewModel.showReview. The lambda body with its delayed review request stays as it is. The login navigation invokes the function from getNavigationFunction(USER_LOGIN) with null, and the navigation function type probably now takes a non-null Bundle. So I pass an empty Bundle() and add the android.os.Bundle import.

The same null-to-Bundle fix and the ObserveAsEvents flow arguments recur in the settings, scan-reward, login and profile-card screens, so I keep the approach consistent. A check should confirm three things. An empty list still opens the availability activity. The review event fires only from showReview. A missing USER_LOGIN function still does nothing.